Suspend-lambda frames such as RefreshJob still type their continuations with the opaque e40 type instead of ContinuationOfExecute, the interface that models kotlin.coroutines.Continuation. They should use that interface directly, so the frames read clearly and continuations from Kotlin fit without a second wrapper.

Right now RefreshJob takes an e40 in its constructor and passes it to super(2, continuation). In h it casts the incoming continuation to e40, and u both takes and returns e40. ContinuationOfExecute already extends Continuation<Object>, but its of() just delegates to e40.of, so e40 is a second, unclear continuation type sitting alongside it. I want ContinuationOfExecute to be the single type: of() should do the adaptation itself and wrap a plain Continuation in an Adapter that keeps its context and resumption. Once that is in place, every frame can be typed against the interface.

RefreshJob only changes its signatures and the cast in h; the logic in u stays as it is. The same retyping has to be done in y03 subclasses like s80, dv1, JsLambda, LogsEffect and FlowPipelineCoroutine, in xn2.a, and in runSuspending, which should call getContext() instead of g(). Probably y03 and its callers need the same treatment. A test should check that of(null) returns null, that an existing ContinuationOfExecute comes back as the same instance, and that a foreign Continuation keeps its context and resumes correctly.